The example driver assumes a "back" command always closes the current screen and returns to the host. If back is intercepted and the screen stays open, the host is wrongly treated as current. If a screen closes some other way, the driver never returns to the host. Control should follow whether the screen actually finished.

Right now the "back" case calls current.onBackPressed(), then runs runFor(0.5) and print(). It then unconditionally sets current to host, calls reactContext.onHostResume(current), and skips the rest of the loop with continue. The switch is tied to the back command instead of to the activity's real state. A back press that is handled without finishing still hands control to the host. An activity that finishes through any other command leaves current pointing at a dead screen.

I'll move the check to the top of each command iteration. If current.isFinishing(), switch to host and call onHostResume there. "back" then just breaks like the other cases, so it probably picks up the shared running and printing that follows the switch. The check only fires on the next command, so a trailing back never returns to the host. If host itself is finishing, this would resume it every iteration, which deserves a look. Tests should cover a back that doesn't finish (current stays) and a finish without back (host resumes).